The permission result callback in the status tabs fragment is written against short, opaque names: an unclear interface b_2, a callback method a, and a null check through te.i_2.d. That makes it hard to read and maintain. It should use the real activity-result callback and Kotlin intrinsics names while behaving exactly as before.

Today PermissionResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to Boolean and checks it for null through te.i_2.d with the label "isGranted". If the value is true it calls onPermissionGranted on the StatusTabsFragment it holds. Otherwise it takes the else branch. None of those names tell a reader what the class plugs into. The neighbouring classes are moving the same way: Lambda with Function0 and Function1, Observer.onChanged, and Intrinsics in place of te.i_2. So I am renaming here to match them rather than adding a wrapper or an alias.

The interface becomes ActivityResultCallback, the method becomes onActivityResult, and the check becomes Intrinsics.checkNotNullExpressionValue(bool, "isGranted"). The argument order flips, so the value now comes first and the label second. A null or non-Boolean result still throws, and both branches stay the same. I still need to confirm that the place registering this callback compiles against the renamed interface. A test should confirm that true reaches onPermissionGranted, that false takes the other branch, and that null throws.